The registration form misbehaves in several places. The personal-account and code help sheets should show their "Понятно" button word. The account field's help click area should sit only over its icon, not cover the field. A tap on the phone icon should put focus in the phone field. A field left invalid should show its error with the message text, not an empty line. The agreement boxes should each tick with one tap once the agreements are unfolded, and unticking the terms should show a worded error. A wrong SMS code should read "Неверный код" under the field, with only the field's frame turning red. The registration test should cover all of this.

Today the registration test fills the first step by calling setText on each field and never moves focus. So the per-field validation never runs, because it only fires when a field loses focus. Only the terms box is ticked by a click. The personal-data and policy boxes are forced with setChecked, which hides whether a real tap on them works. The help loop only checks that some dialog is showing. Nothing checks where the click areas lie, what an error says, or how the SMS refusal looks. The bugs listed above all live in exactly these untested spots.

On the validation side, RegistrationFocusListener picks an error TextView from the binding (emailError, passwordError, confirmPasswordError, codeError) and only toggles its visibility. No text is ever put into it, which is why an error appears blank. I mean to have it set an error state that carries a string resource: registration_email_error, password_valid_rules, registration_confirm_password_error or registration_code_error. The page's binders then draw the frame, the text and the visibility from that state. That is better than calling setText on the views right here, because it keeps one place responsible for how a field looks in error. It also survives the binder redrawing the field later. The test must therefore reach the error the way a user does. It focuses the field, types, clears focus and idles. Then it waits for the email error to be shown, since the state goes through a flow and may land a frame later. It compares the text against the resource, not a hard-coded string, so a wording change does not break it. Re-entering a valid address and leaving must hide the error again.

For the help icons, the check is twofold. Each sheet must contain "Понятно", read with AppStart.texts from the dialog's decor view. The name click area must also be narrower than a quarter of the name input's width. A stricter pixel bound would be fragile under Robolectric layout, and this one simply tells an icon-sized area from a full-width one. A phone click area that only swallowed taps would leave the field unusable. The dispatcher should handle that type by focusing the phone input and putting the cursor at its end. The test then only needs to assert that the phone input has focus after the click.

For the agreements, the test first opens them through the settings help icon, as a user must. It then taps each of the three required boxes once, idling after each, and asserts all are checked. A box that eats the first tap, or needs two, fails here. Unticking the terms must show the settings error with non-empty text, and re-ticking must hide it. That pins down both the message and its removal. The existing guard, that "Next" without the agreements stays on "Шаг 1 из 3", stays as it is.

On step two, after the wrong code, the status under the field must read "Неверный код". The red frame must belong to the field, not to a page-sized container. Comparing the heights of phone_confirm_input and phone_confirm_input_frame catches a frame that wraps more than the input.

Other places need the same care. The recovery and secret-code tests need checks on dialog ordering, button words and the graphic grid's height. The secret-code screen's delete button should hide together with the option row while no code is saved.